On the profile screen, a follow request can be sent a second time: after the button already shows "pending", tapping it again sends another request. Confirming the report-user dialog before the profile has finished loading can fail because the report needs the profile's data. Both should be handled cleanly.

When the follow request succeeds, the handler sets mTxtVwFollow's text to lbl_pending, but the view keeps its click listener. Another tap probably runs the same follow call again and sends a duplicate request. Clearing the listener right after the text changes to pending is the smallest fix. It only happens on the success path, so a failure that shows the Message dialog leaves the button usable for a retry. I still need to check whether a later profile refresh puts a listener back on the view and whether that refresh respects the pending state.

In onActionOk for REQ_REPORT_USER, callReportAsync runs whenever the network is available. The report uses the profile's id, so if the user confirms before mProfileData is loaded it probably fails with a null dereference. I'll check for null first and do nothing in that case. I'm not showing a toast, because the user can simply report again once the profile loads. Tests should cover a repeat tap after pending, which must send nothing, and a report confirmed while mProfileData is null, which must make no async call.